The explore screen's shared composable helpers have single-letter names such as t, g, a, b and c. Call sites like the course row in ExploreItemContent are hard to read and easy to get wrong. These helpers should have descriptive names, so that each call says what it renders or returns.

In ExploreItemContent, the course row builds its meta line from a duration string, a bullet and stringResource(com.bumptech.glide.t(course.getLevel())). It then calls com.bumptech.glide.g(course, trial, modifier) before the chevron Text. From the call sites, t maps a level to a string resource id and g draws the premium crown. The program card file uses the same helpers to show the level label and the crown at the top end. Nothing in either name says this. I am renaming them to levelStringRes and premiumCrown, along with the other helpers in that file: programCard, groupGrid, wrapSelectionActionModeCallback, and groupCard for c. Behaviour stays exactly the same.

Renaming the declarations rather than adding alias imports keeps one clear name in every file. Because of that, every caller has to be updated in the same change, or the build breaks. LazyItemContent currently imports a as workoutCard, so its import has to move to programCard. Comments that refer to the old names, such as the one about e, need the same update. Any other callers still need checking. No logic changes, so the existing UI tests only need to keep passing. A compile-level check is enough to catch any missed call site.